The member plan adapter, like several other list adapters in the app, is written against the list library's unreadable short names. It subclasses b_2 with c_2 holders, binds in a method called a, and calls holder.a and holder.b for text, visibility and view lookup. No one can tell what a given call does without checking the library, and the code does not line up with the library's published API. The adapter should be written against the library's real adapter and view-holder API, with exactly the same row behaviour, so it can be read and maintained.

Right now MemberPlanAdapter extends b_2<InterestValid, c_2> and overrides a(c_2, InterestValid). On the holder, a(id, value) sets text, a(id) returns a view, and b(id, boolean) toggles visibility. Only the argument lists tell these overloads apart. The bind code sets the title and the selling price. It shows ll_one and fills tv_old2 when AppUtils.isValidString accepts the market price, and hides ll_one otherwise. It applies the strike-through paint flag to tv_old1 and tv_old2, swaps the iv_select image depending on selectedPosition, and toggles iv_chao_di depending on highlightPosition. None of this logic is wrong. The only problem is that the names are opaque.

The fix is a one-to-one rename to the library's public names. The base becomes BaseQuickAdapter<InterestValid, BaseViewHolder> and the bind hook becomes convert. On the holder, text calls become setText, boolean visibility calls become setVisible, and single-id lookups become getView. I am not restructuring anything. It would be tempting to fix setFlags, which replaces the paint's flags instead of OR-ing in the strike-through, or to switch iv_chao_di to setVisible. Both would change behaviour, and that belongs in a separate change. getView is generic in the library, so the TextView and ImageView assignments should compile without casts. setVisible needs a look, though. In this library it probably maps to VISIBLE/INVISIBLE rather than GONE, and the old b(id, boolean) has to have had the same meaning for the ll_one behaviour to stay the same.

The same rename runs through the sibling adapters. MemberRenewAdapter uses setImageResource where the old code called a(id, resId). StoreListAdapter2 uses setTextColor for b(id, color) and getData() for f(). OrderAdapter uses addOnClickListener, and its protected context field becomes mContext instead of b. Any adapter still on b_2/c_2 has to move in the same pass, and the library dependency has to expose com.chad.library.adapter.base. Callers that pass the adapters around by their old base types also need checking.

Tests should confirm that a bound row's output is unchanged. The title and money text must be set. ll_one must be visible with tv_old2 filled when the market price is valid, and not visible when it is invalid. The iv_select image must follow selectedPosition, and iv_chao_di must be VISIBLE only at highlightPosition and GONE elsewhere. A recycled row's state must be fully overwritten on each bind.